Several dialog setups size and position their windows with bare numbers (-1 for width and height, 80 for gravity) and lean on comments to explain them. That is hard to read and easy to get wrong. The values should state their meaning directly, with no change in dialog behaviour.

In PlayerChoiceListener the bottom sheet's layoutParams already use Gravity.BOTTOM for gravity. Width and height, though, are set to -1, and a two-line comment says that means MATCH_PARENT. Other dialog builders have the same pattern: DialogObserver, GenreClickListener, GenresDialogClickListener, ActionClickListener4, h_2, and the source-pick listener. Some of them also write gravity as 80 or size a window to -2. I'll use WindowManager.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM instead. The constants make the meaning plain, so the comments that only decode numbers can go. The note in ActionClickListener4 about params reaching the window through setAttributes after show() says more than that, so it stays.

This file already refers to Gravity and, presumably, WindowManager, so probably no import is needed here. The files that used 80 will need an android.view.Gravity import. The values are identical, so behaviour doesn't change. A test only needs to confirm that each dialog still opens full-size and bottom-anchored, or wrap-sized where -2 was used.